The rank list can mix PriceBean rows, FlowBean rows and other items such as AHBean. When ListView recycles views, one kind of row can be handed a convertView built for another kind. For an unbound item with no convertView, getView returns null. Each row should always get a usable view of its own kind.

Right now RankAdapter says nothing about view types, so ListView treats every row as one type. It will pass a recycled PriceBean row into getView for a FlowBean item, and the other way round. The binding code probably assumes its own layout and holder, so that mix-up is the likely source of wrong or broken rows. Items that are neither bean fall through untouched. A recycled row of another kind gets shown as is, and a null convertView comes back as null, which ListView cannot accept.

I'll declare three view types, keyed on the same instanceof checks getView uses: PriceBean is 0, FlowBean is 1, anything else is 2. Recycling then stays within one kind. I'd rather do that than check holder tags by hand inside each branch. For the catch-all type I'll create a plain empty View when convertView is null and update the comment to match. A test should mix all three item kinds, scroll past the first screen, and check that the view returned for each position holds the right holder and is never null.